The transaction status screen's binding class, like its sibling bindings, is written against unclear short-named types and methods (YH0, Rm6.f, b(), g(), h()) and derives from a generic activity binding base. It does not line up with the androidx data binding library's contract. It should extend the proper generated base for this screen and use the library's real component type, view-mapping helper and lifecycle method names. That way the framework can construct it, run its bindings and request rebinds, and the field-change callback is honoured. This matters because a binding that does not fit the framework contract cannot be relied on to compile or to bind.

Today TransactionStatusBinding extends ActivityDataBinding. Its constructors take a YH0 component and map views through Rm6.f(view, 5, null, viewIdIndexMap). The binding pass is a method called b(), invalidateAll calls g() after setting mDirtyFlags to 1, and the private constructor calls h(view) just before invalidateAll(). The roles are clear from context even though the names are not. b() clears the dirty flags under the lock, g() schedules a rebind, h() tags the root, and Rm6.f builds the bindings array. None of these names match ViewDataBinding, so the class does not implement the contract the framework dispatches through.

I am mapping each call onto its androidx counterpart. YH0 becomes DataBindingComponent, and Rm6.f becomes ViewDataBinding.mapBindings, which also takes the component as its first argument. b becomes executeBindings, g becomes requestRebind, and h becomes setRootTag. The superclass becomes RegistrationSuccessfulBinding, which probably holds the button, guideline, image and text view fields that the super call already passes in the same order. That still needs a look. ViewDataBinding declares onFieldChange as abstract. This binding has no variables or observables, so I add an override that returns false. The other bindings, BiometricPreferencesBinding, DataPackageBinding and PersonalDetailsSignUpBinding, get the same renames, so the whole set stays consistent. I also import the app's R, because the id table in the static block uses R.id.

The slot count of 5 and the index map stay as they are: the root at 0, the image view at 1, the text at 2, the button at 3 and the guideline at 4. The dirty-flag behaviour also stays. The flags start at -1, invalidateAll sets them to 1, and executeBindings clears them. A test should inflate the layout through the binding and check each typed field against the right view by id. It should also check that there is no pending work after executeBindings, that invalidateAll marks work pending again, and that onFieldChange reports no change.